In TelegramUtil.openIntentUrl, the calls to Intent.parseUri and addFlags pass the bare integers 1 and 268435456, and a comment has to explain what they mean. Replace them with readable equivalents so the code explains itself, with no change in behaviour.

Right now openIntentUrl parses the deep link with Intent.parseUri(cdeep_link, 1), adds flag 268435456 to the resulting intent, and starts it from the given Context. The comment above says 1 is Intent.URI_INTENT_SCHEME and 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed when the caller is not an Activity. Anyone who reads the call has to trust that comment or look up the values, and if the numbers and the comment ever drift apart, nothing would catch it.

I'll use the named constants Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants, so the values passed at runtime stay the same. I'll cut the comment down to the one point that still helps, which is why NEW_TASK is needed. The URISyntaxException handling and the startActivity call stay as they are. A test could check that an intent: URI parsed through this method results in an intent with FLAG_ACTIVITY_NEW_TASK set, but since behaviour is unchanged, a successful compile is the main check.